String literals for things like the Play Store address, intent extra keys, analytics event names and login or gender codes are typed inline across many screens. A typo in one place silently breaks the link with its counterpart. They should live in one shared place.

Right now AppInfoPresenter's onRateUsBtnClick passes a hard-coded Play Store details URL straight to getViewState().openUrl. The same pattern runs through the app. Intent extras like "url", "title", "is_account_creation" and "tab" are written as raw strings on both the sending and receiving side. Analytics events are literal names, and login types are bare 0 and 1 with a comment explaining them. Nothing ties a sender to its reader, so a mismatch fails quietly.

I'm gathering these into a shared utils holder grouped by purpose: Url, IntentKey and AnalyticsEvent. Login and gender codes go into their own model types. In this presenter only the rate-us URL moves to Consts.Url.GOOGLE_PLAY, and the click still just forwards to the view state. The constant values must equal the old literals exactly. Otherwise extras written by BaseActivityView and read elsewhere stop matching, and logged event names change. Receiving screens such as the web view and settings still need a look to make sure they read the same constants. A test should confirm openUrl still receives the same URL, and that each IntentKey value matches its former string.